Shift-clicking the smithing result when the base slot holds a stack of furnaces replaces the whole stack with a single upgraded item, so the extra furnaces are lost. Only one base item should be used per shift-click. The upgraded item should go to the player's inventory, and the rest of the stack should stay in the base slot.

The quick-move mixin works out the outcome, which is the preview or, when a gem upgrade fails, the original. It uses up one item from slot 2 and then always writes that outcome into base slot 1. That is right when the base holds one item. With a stack of two furnaces, though, the write replaces the whole stack with one MK1, and the second furnace disappears. I'll keep the current behaviour when slot 1 holds one item or fewer. When it holds more, I'll remove one from slot 1 and give the outcome to the player's inventory. If the upgrade fails, the outcome is just the original item, so I leave the stack alone instead of moving a copy out. Only the gem or block is consumed in that case.

In the test I put two furnaces in the base and an OBDEZA_BLOCK in the addition slot, then shift-click slot 3. The test checks three things: slot 1 still holds furnaces, its count is exactly 1, and the inventory holds one FURNACE_MK1.